On Android 8.0 and later, every push message we show creates its own notification channel. Users end up with a growing pile of near-identical "channel_name…" entries in the app's notification settings, and they cannot mute or tune our notifications in one place. There is a second problem in the second notification path: the tap payload can get mixed up. When two notifications land on the same internal slot, tapping the older one opens the newer message. We want one stable channel for all messages, and we want each visible notification to open its own message when tapped.

Right now the service keeps a `notifyId` field that is reset for every message. It is used as the notification id, and on API 26 and later it is also appended to both the channel id and the channel name, as in "channel_id" + notifyId. Both notification-building paths call `createNotificationChannel` with that per-message id. The `NotificationCompat.Builder` is given the same suffixed id. So every message registers a fresh channel. Channels persist in system settings, so the list keeps growing, and a user who silences one channel does nothing about the next message.

The fix for the channel is to give every message one fixed id, "channel_id", with the name "channel_name", in both places. The builder has to take the exact same string or the notification won't post. Calling `createNotificationChannel` again with an existing id is fine; the system treats it as a no-op for importance. Importance stays `IMPORTANCE_HIGH`. `notifyId` keeps its one remaining job as the notification id, and the field comment needs updating to say only that. Old suffixed channels already created on users' devices will linger. Cleaning them up would need `deleteNotificationChannel` over ids we can't list easily, so I'm leaving that out of scope for now.

The second path builds its `PendingIntent` with a request code of `(int)(Math.random()*100)` and `FLAG_UPDATE_CURRENT`. The existing comment admits the flaw. Only 100 codes exist, so two notifications can draw the same code. When they do, the flag overwrites the extras, and both taps carry the newer payload. The first path passes a fixed 0, but it isn't the one carrying a per-message payload, so I'll leave it alone. I could widen the random range, but that only makes collisions rarer. Using `notifyId` as the request code ties the intent to the notification it belongs to. Each shown notification then keeps its own payload, and a reused id replaces both the notification and its intent together, which is consistent. This only works if `notifyId` really is distinct per message. That depends on how it's assigned elsewhere in the class, which I should confirm.

Nothing outside this class should need changes. The broadcast receiver reads the intent extras the same way as before.

For testing on an API 26+ device or emulator, I'd send several pushes. The app's notification settings should then list a single channel. With two notifications posted, tapping each should deliver its own message's payload and not the newer one. On pre-26 devices the channel branch is skipped, so only the request-code behaviour matters there.